The unit create and edit screens exchange state through fragment argument keys and screen-type codes that appear as repeated raw literals. Examples are "args_key_icon", "args_key_hardware_name", "args_key_hardware_id", the bare 1 and 0 returned from getType, and the hardware split divider string. The same strings are typed again in the create fragment, the edit fragment, the shared base fragment and the units list. A single typo would silently break hand-off of the icon or hardware selection. The goal is one shared definition for each of these values, with no change in behaviour.

In the create fragment, the icon bitmap and the hardware name and id are all read from the fragment arguments by spelled-out string keys, and the icon is also written there. initViews checks for a stored bitmap under "args_key_icon". If none is there, it stores the decoded placeholder under that key and sets iconWasChanged, so onBatchSuccess uploads it. The hardware name and id are read in three places: initViews, the save path that passes the id (default -1) to createUnit, and the block that calls updateDeviceSettings only when both are present. getType returns a bare 1, and the only explanation is a comment.

The underlying need is consistency. The edit fragment repeats the same literals, and the base fragment parses picker results by splitting on "-split_divider-". Every hop between these classes depends on identical hand-typed strings, and nothing enforces that they match. getType's 1 versus the edit fragment's 0 is a magic number whose meaning is probably checked somewhere in the base class. That check still needs a look so the named values keep the same integers.

I am replacing the literals with constants: ARGS_KEY_ICON, ARGS_KEY_HARDWARE_NAME and ARGS_KEY_HARDWARE_ID, plus TYPE_CREATE and TYPE_EDIT. Both subclasses reference these names unqualified, so they probably belong on BaseUnitFragment, where the create and edit fragments both inherit them. The divider is owned by the hardware picker, so it goes on HardwareFragment as HW_SPLIT_DIVIDER. KEY_EDIT_UNIT_ID already exists on EditUnitFragment, and the units list should use it instead of its own copy of "key_edit_unit_id". I considered an enum for the screen type, but getType returns an int and its callers compare ints. Int constants keep the change mechanical.

The constant values must equal the old strings exactly. Bundles saved across process death, and anything else still writing these keys, must keep resolving. Any writer I leave with a raw literal would keep working only as long as the values match. The rest of the create logic stays as it is, including the -1 default and the placeholder path that always marks the icon as changed. Other files get small cleanups at the same time: unnecessary raw List casts go, SDK 19 becomes VERSION_CODES.KITKAT, and a couple of variables are renamed. The codebase also needs a search for any remaining occurrences of these strings, such as the hardware picker putting results back into the arguments or the divider being composed when the picker builds its result.

A test should pin down the literal values of the new constants so a later rename cannot change them. A fragment-level test can then do three checks. First, a create screen with no icon argument ends up with a bitmap stored under the icon key. Second, hardware name and id set under the constants show up in hardwareType and reach updateDeviceSettings. Third, getType still returns 1 for create and 0 for edit.